The goods list view and the pick view have accessors whose names don't match the float-button views of IndexHomeNewFragment they return. getTitleText, for example, returns the current-number text. The names should describe the real views so presenters read correctly and nobody wires the wrong view into FloatButtonUtil.

Right now HomeGoodsPresenter calls FloatButtonUtil.setFloatButtonState with getSubTabLayout and getBottomTabLayout. updatePosition bails out when getTitleText is null and otherwise passes getTitleLayout, getTitleText, getSubTitleText and getBottomTabLayout. In HomeCategoryNewFragment those accessors actually return IndexHomeNewFragment's getFloatNumBase, getFloatToTopBase, getFloatBtnBase, getCurrentNumText and getTotalNumText. The behaviour is fine, but each call site reads as if it were handling tabs and titles. The pick side has the same problem, and its interface comment even has to admit the mismatch.

The fix is to rename the GoodsListView and HomePickView methods after the parent's static getters and update the fragments and both presenters to match. Adding more explanatory comments would also work, but it would leave the misleading names in place. This is a pure rename, so the views passed and the null guard on the current-number text must stay exactly as they are. Any other implementer of these interfaces will probably need the same renames, which still needs a look. A test should confirm that the float-button state and number updates still receive the same views as before.